The score promotion view model exposes its football, basketball and followed-score promotion lists typed as a nested class of the promotion list adapter. That ties a view model, and every match-list view model and list builder that combines these flows, to a UI adapter class. I want these three lists typed as a plain promotion model instead, with nothing else changing: same starting empty list, same item keys, same replace-on-load behaviour. The score screens should also read and load promotions through the view model's own flow and load-function names.

Right now the view model holds three MutableStateFlows: football, basketball and followed-score promotions. Each starts as an empty list and is exposed read-only through a property typed with the StateFlow alias A1A2C_2; the alias name is unclear, but it is just StateFlow. Each load function calls promotionRepository.fetchPromotionList with the matching SportPage position. It maps payload.elementsNewList with mapIndexed into items keyed by the page name, an underscore and a 1-based index, then emits the new list in place of the old one. The element type of all of this is PromotionAdapter.PromotionItem.

That element type is the problem. A nested adapter class is a view-layer detail. Because it sits in the public flow types, the match-list view models and their list builders depend on the adapter just to pass promotions around. I want the view model to publish a model type that lives in the model.promotion package. Then the adapter, or whatever renders promotions, becomes a consumer of that type and not its owner.

I could leave the view model alone and convert to the adapter's type only at the edge. But the flows are combined deep inside several list-building pipelines, so the adapter type would still leak through all of them. The simplest route is a model type with the same two-part shape, a string key and the promotion element. The mapIndexed bodies then keep their exact form and only the constructor changes. The key format, the 1-based index, the empty initial value, the private-mutable/public-read-only split, and the emit-a-replacement behaviour all stay as they are.

Other code has to follow. The import for the new model goes into this file. The adapter probably needs to accept the model type, or to wrap it, wherever it is bound. In AllScoreMatchVM, FbScoreMatchVM and BbScoreMatchVM, the combine calls and the reload paths should use footballPromotions, basketballPromotions, scoreFollowPromotions and loadFootballPromotions, loadBasketballPromotions, loadScoreFollowPromotions. They should not use the older names they reference today. The builders downstream, such as AllMatchListHelper, SimpleMatchListHelper, NoteMatchListHelper, ScoreFilterHelper, FullListBuilder, NoteListBuilder, FocusListBuilder, LiveListBuilder and FollowListBuilder, probably take the promotion list as a parameter. Their signatures still need a look so they accept the model type. Any diffing on the key should keep working unchanged.

A test should check three things. Each flow emits an empty list before any load. A load of three elements produces keys ending in "_1", "_2" and "_3", prefixed with the right SportPage. A second load replaces the list rather than appending to it. A compile-level check is also useful: the match view models should no longer need the adapter class to combine promotions.